After a command over the BLE link times out, the next command can come back with the leftover bytes of the earlier reply stuck in front of its own reply. Each command should get only its own reply, and the reply flag and data should be seen reliably by the thread waiting on them.

Before each write to the notify characteristic, the send path clears readSocketData and isReadSocketOver, so a finished stale reply is never returned. It does not touch readSocketMaxSize or readSocketListData, which probably hold a reply that arrives across several notifications while it is being put together. If a command times out partway through a frame, those chunks and the expected size stay behind. The next command's notifications are then added onto the old partial frame and the result is corrupted. So I also reset readSocketMaxSize to 0 and clear readSocketListData in the same spot. This keeps all per-command reset in one place and avoids adding cleanup to every timeout path. I also make isReadSocketOver and readSocketData volatile. The Bluetooth callback thread writes them while the sending thread polls them, and without volatile the poller may never see the update. The list itself is still cleared from one thread and filled from the other, so I still need to check whether the callback code locks it or needs to.

A test should time out a command after it has received only part of a multi-packet reply. It should then send a second command and assert that the reply it gets holds only the second frame's bytes, with none of the first frame in front.